In the account-linking and related page code, callback parameters and locals have unclear or throwaway names such as user1, nw, u, tr and sLink. Readers have to trace each one to know what it holds. Give them descriptive names so the account flows are easier to follow and review, with no change in behaviour.

In LoginHelper, the success callback of UserApi.bindPlatform receives its result as user1. It has to avoid the outer user that is passed into bindPlatform, but the name says nothing about what the value is. It is the account returned after the bind, which goes to SdkManager.handleLinkSuccess and then to callback.onSuccess. I'm renaming it linkedUser. That matches the name I'm using for the same kind of value in LinkPage's upgradeAccount callback, so the link flows read the same way across pages. The name still has to differ from the enclosing user, because the callback is declared where user is in scope, so reusing user would shadow it and confuse readers.

This is a rename only. No logic, call order or callback semantics change. The same sweep covers the other pages where u, nw, tr and similar short names appear. There is nothing new for a test to pin down. Existing tests should still pass: a bind success still dismisses the dialog, calls handleLinkSuccess, then calls callback.onSuccess with the same object.